The discover checkout test only confirms that tapping pay creates one new order and opens OrderPayActivity. It never checks that the total shown on the confirm-order screen matches the price recorded on the order. That leaves a wrong or mismatched total free to reach the payment step without the test catching it.

Right now the test sets up DiscoverConfirmOrderActivity and waits until the product list shows two items. It records the order count, taps textview_pay, waits for the count to grow by one, then waits for the activity to finish and checks the next activity. The new order's contents are never compared against anything on screen. I want to read the total from textview_order_totalfee before paying, which needs a TextView import. After the order appears, I compare that text with "¥" plus the order's totalOrdersPrice field.

The comparison is on the raw strings. That means the screen's formatting, meaning the currency sign and the decimal places, has to match how the server stores the price. If the two probably differ only in digits such as trailing zeros, I will need to look at how both sides format before trusting a string match. I take the new order from index `before`, which assumes new orders are added at the end of the list. The other suites are getting similar content checks: the cart's goodsItemId, the logistics order, the category count.